When a user types the wrong password, the login screen does not respond the way it should. The password check throws the access-control module's own exception, but the login screen only recognizes wrong passwords through the session-level exception, which carries the login name. A wrong password should reach the screen as that session exception.

In UsuarioSessao, when loginssSenha is false, the code encrypts the password with CriptografaSenhaBO, sets VALIDARUSUARIOINATIVO on the context, and runs ValidaSenhaOuSenhaDoDiaBOChain. If the password is wrong, that chain throws the controleacesso module's InvalidPasswordException from the bo.login package. That exception passes straight out of the session method. The login screen probably catches only the usuario module's InvalidPasswordException, which is built from the login. So the wrong-password case either goes unhandled or gets treated as a generic failure.

I'll wrap only the chain call. I'll catch the controleacesso exception by its fully qualified name and rethrow the session exception with the login. Importing the usuario-module class and fully qualifying the other keeps the two same-named classes apart. I could instead change the chain or teach the screen both exceptions, but that would spread the coupling, so I'll translate at the session boundary. Anything else the chain throws should pass through unchanged.

The usuario InvalidPasswordException may need a constructor that takes the login, which I still need to check. A test should pin down that a wrong password produces the usuario exception carrying the same login, and that a correct password or password-of-the-day still sets acesso as before.